The history list's pagination hardcodes 20 as the page size in several places. If the query's page size ever differs, load-more either stops early or never ends. The "more pages?" check should always match the page size the history query actually uses.

In BottomSheetDialogHistory, the first page of history turns on load-more only when listHistory.size() is at least 20. Later pages call adapter.loadMoreEnd() when a page comes back with fewer than 20 rows. That literal only works if it happens to equal the page size the history database query uses. TranslateTextFragment and HistoryBottomSheetDF repeat the same two checks, so there are three copies that could drift from the query. I want to compare against HistoryDB.LIMIT, which is the same value that bounds the query, rather than keep separate local constants or leave the literal.

The comparisons stay the same: >= turns paging on and < ends it. A page of exactly LIMIT rows therefore still triggers one more fetch, which may come back empty and end paging. HistoryDB needs a public LIMIT constant, and its paging query should use that constant. The comments that still say "20" are worth a look so they don't mislead. A test should check that a first page of LIMIT items enables load-more, a short first page does not, and a short later page ends paging.